Once content has finished loading in the background, the live TV category list still shows no channel counts. Each category badge should show how many channels belong to that category, and the "ALL" entry should show the total. Today, whatever screen fills these in has to repeat the parsing itself. The app should also remember when all live channels and all series have been loaded, so other screens can tell that the full lists are ready without loading them again.

Right now the "liveStreams" branch of CategoryProcessTask passes the raw response to ChannelLiveActivity.parseLiveStreams and stores the result through AppState.allData.setLiveStreams. That is all it does. The "seriesStreams" branch does the same with parseSeriesStreams. The parsed lists land in memory, but nothing works out per-category counts or notes anywhere that a full load finished. So the category badges have nothing to show, and no screen can tell whether the complete live or series lists are ready.

I'll store the parsed channels in a local list first, so I can use it twice. Then, for each category from getLiveCategoryGetterSetters(activity), I add one to category.count for every channel whose getCategory_id() equals the category's id. The total goes into the "LPTV_PREF" preferences as "channelsCount", stored as a string, along with an "isLiveAllLoaded" flag. The series branch gets a matching "isSeriesAllLoaded" flag. Doing this here, right after parsing, is better than recounting in the activity, because the parse already happens on this background path. The nested loop costs categories × channels, which is fine at these list sizes.

Some edge cases need a look. The ids are compared with ==, so I should check whether getCategory_id returns a primitive or a String. If it's a String, == compares references and the counts would probably come out wrong. Counts also add on top of whatever is already in category.count, so running the task twice would double them. A test should load a known channel set and check each category's count, the stored "channelsCount" total, and both loaded flags. Because these stores live once per process, the test setup has to reset its singletons between runs.